When the overtime list file holds just one entry, that entry is only kept if its first field is a tick count. A single entry dated as dd.MM.yyyy is treated as unreadable and the list is reset, so the user loses it. Also, on the first run, deleting the seeded starting entry and then pressing OK does not add a new entry as it should. Both cases need to keep or add the user's data correctly.

On load, if `_list1` read from "ÜS.txt" has exactly one entry, the code splits it on ";" and runs `Double.parseDouble` on the first field. Any exception drops the entry and puts in a zero-hour starting entry. A dd.MM.yyyy date fails that parse, even though the code further down converts such dates. So I branch on whether the field contains a ".". If it does, I check it with `DateTime.DateParse`. If not, I keep the numeric parse. Ticks are probably never written with a dot, so this split is safe. DateParse depends on the active date format, which probably matches dd.MM.yyyy at this point, but I still need to check that. Real garbage must still throw and reset the list.

In the delete confirmation (answer == -1), the entry is removed but `_erst` stays as it was. On the first run the removed entry was the seeded one. The OK path probably still thinks it should overwrite that entry rather than add a new one. Setting `_erst = false` there fixes it. Tests should cover three things: a single date-form entry survives loading, a single garbage entry still resets, and delete-then-OK on the first run adds a new row.